When the sync worker asks the server for file sizes and that request fails, the size lookup comes back empty. The code then reads its key list without checking, throws a null pointer exception, and the whole sync worker thread stops. After that, sync does nothing until the service restarts. A failed size lookup should not end sync. The space calculation should carry on as if that lookup found no sizes, so the rest of the sync can still run.

In SyncService, the storage-space calculation builds a BodyBean of oss keys and sends it to getFileSize or getFilePdfSize. It then loops over the returned BodyBean's getKeyList() without checking it. For deleted pages and deleted PDFs the loop subtracts each returned size from needSize. For the front-side pages it matches the returned entries to keyListBeanListFront by ossKey. These helpers probably return null when the request or parsing fails, so calling getKeyList() on the result throws. Nothing catches that here, so it reaches the top of the worker thread and kills it.

I want each of the three loops to treat a null result as an empty list. That keeps the surrounding code unchanged. I considered returning early or throwing a checked error from the calculation, but that would force changes at every caller, and it is not clear what they should do anyway. I also considered guarding each loop with an if-block, but that adds nesting to three near-identical spots. A conditional that gives an empty ArrayList in the loop header is smaller and reads the same way each time.

The result is worth stating plainly. For deletions, a null lookup means nothing is subtracted, so needSize stays higher and the estimate is cautious. For the front pages, no matches are made from the server data. A non-null BodyBean whose getKeyList() itself returns null would still throw. I should check whether that can happen and whether other callers of getFileSize or getFilePdfSize dereference the result the same way. A test should stub the size helpers to return null and check two things: the calculation finishes without an exception, and needSize keeps its value before subtraction.